Calling showDialog twice in quick succession on the tip/loading dialog can add the same fragment twice and crash. Calling dismiss before the dialog is attached can also fail. A second show request should do nothing until the dialog is dismissed, and an early dismiss should be harmless.

Right now showDialog guards with isAdded() || isVisible(). show() only commits a fragment transaction, and that transaction runs later. Until it does, both checks are still false, so a second showDialog in the same frame passes the guard and calls show() again. That is the usual way to end up with the fragment added twice. The reverse case is a problem too. If a caller dismisses before the fragment has a FragmentManager, the superclass dismiss probably fails.

I'll track the request myself. A shown flag is set in showDialog before show(), and it makes any later call return early. I'll override dismiss() and dismissAllowingStateLoss() so that both clear the flag, and so that they only call super when getFragmentManager() is non-null. That turns an early dismiss into a no-op instead of a crash. Tests should check three things: two back-to-back showDialog calls add the fragment once, a dismiss right after showDialog does not throw, and showDialog works again after a dismiss.